Several layout calls set sizes with a bare -1 and lean on a comment to say it means MATCH_PARENT. Readers have to trust the comment, and the magic number is easy to misread. The width of the blur cover over the third input in LinkageView should name MATCH_PARENT directly, so the code explains itself.

In LinkageView, the block that sizes the blur overlays gives yuedingBlurParams a computed width and reuses it for xiweiBlurView. It then sets xiweiBlurParams.width to -1, with a comment saying this is MATCH_PARENT, and applies those params to gudongBlurView. The behaviour is right. The problem is readability: the number only makes sense through the comment, and the comment can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the same -1 value, so the covered third input keeps the same layout, and it stays valid whatever concrete params class xiweiBlurParams is. I'll keep the comment but cut it to its intent, that the third input stays fully covered, and drop the note about -1. I need to check that ViewGroup is imported in this file. The same cleanup happens in the popup-width and addView call sites elsewhere. No behaviour test is needed beyond confirming the overlay still spans the full width.